The flower animation can crash when its maximum animation level is zero, because the delay calculation divides by it. It also keeps animating and posting delayed work after the activity is destroyed. Both should be fixed so the screen stays stable and shuts down cleanly.

The delay calculation takes FLOWER_GET_SPEED_BASE divided by animationLevelMax and multiplies that by one more than how far the current level sits below the max. If animationLevelMax is zero, which is probably possible before the level is configured, the integer division throws an ArithmeticException. I'll clamp the divisor with Math.max(1, animationLevelMax) and leave the formula's shape alone. The other choice, returning early or throwing, would change behaviour for callers that expect a delay. With a max of 0, the divisor becomes 1, so the delay is the base times (1 - current).

onActivityDestroy currently sets isOnDestory and cancels any running AnimatorSets. It does not stop the main animation, the "more flower" sequence, or message 1 still queued on the handler, so callbacks can fire after destroy. I'll call stopAnimation and stopMoreFlower first and then remove what 1 from the handler. A test should confirm that a zero max returns a delay and does not throw, and that nothing is left queued under message 1 after destroy.